This fragment, the room contribution ranking list, refers to its adapter base class and to its nullability annotations by short, unclear names (r_2, d_2, e_2). Anyone reading or reviewing it has to guess that the adapter is a quick-adapter list and which values may be null, and IDE and lint nullability checks get nothing useful from it. I want the file to refer to these by their real, well-known library types so the intent is obvious and tooling can use it. Runtime behaviour must stay exactly the same. Several other files need the same cleanup.

Right now the fragment imports `fj.r_2`, `x10.d_2` and `x10.e_2`. `r_2` is the superclass of the inner `RankingListAdapter`, and `d_2` and `e_2` annotate fields, parameters and return types throughout. How they are used tells me what they are. `d_2` sits on `PAGE_TYPE_KEY`, on `Companion`, on the return of `createBinding` and on the `LayoutInflater` parameter, all values that can never be null. `e_2` sits on `pageType`, on the static `rankingDialog`, on the `ViewGroup` container and on the `onRefresh` and `onLoadMoreComplete` parameters, all of which can be null. So they are the non-null and nullable markers. The adapter calls a four-argument super constructor with a layout id, then `s(R.id.id_iv_head)`, and overrides `N(BaseViewHolder, item)`, with `BaseViewHolder` coming from the chad adapter library. That matches `BaseQuickAdapter` from the same package.

The problem is readability and tooling, not behaviour. Names like `d_2` hide the meaning, so a reader cannot tell at a glance whether `rankingDialog` may be null. Static analysis recognises the standard JetBrains annotations. I will import `org.jetbrains.annotations.NotNull` and `Nullable`, and `com.chad.library.adapter.base.BaseQuickAdapter`, then replace every use.

In some sibling files the markers are written fully qualified, such as `@org.jetbrains.annotations.NotNull`, probably because a simple name there would clash with another import. Nothing in this fragment clashes, so plain imports keep the signatures short. I am deliberately leaving the member names alone. `N` and `s` on the adapter, and `refreshLayout.s()`, are names the base classes declare. Renaming them here would break the override and the calls unless the library's declared names change too, and whether they can still needs a look. I am not touching the comments or the logic either. The static `rankingDialog` note already says every instance sees the dialog from the most recent `newInstance`, and that semantics stays as it is.

Edge cases are mostly about the compiler and lint. First, I need to confirm that the adapter library and the JetBrains annotations artifact are both on this module's compile classpath. Second, `BaseQuickAdapter` has to expose that four-argument constructor and an abstract `N` with the exact `(BaseViewHolder, T)` shape, or the `@Override` fails to compile. Third, once the annotations are recognisable, lint may start flagging places that pass a possibly-null value into a `@NotNull` parameter. Those warnings would be real findings rather than regressions, but I should look at them instead of suppressing them. The annotations are not enforced at runtime, so nothing in the null handling of `onRefresh` or `onLoadMoreComplete` changes.

The same substitution is going on elsewhere. The achievement level-up dialog, the intro input dialog and the game list adapter get the same annotation treatment. The first two also swap other unclear names for `Intrinsics`, `StringCompanionObject`, `CollectionsKt` and RxJava's `Consumer`, and the level-up dialog additionally swaps its own `r_2` import for `BaseQuickAdapter`. Any remaining file that still imports `fj.r_2` or the `x10` markers should be swept in the same way so the old names can eventually go away.

For verification, the key check is that the module compiles with the new imports and that `RankingListAdapter` still overrides `N`. Beyond that, a smoke test should confirm the ranking list behaves the same: loading a non-empty list populates the adapter, an empty result shows the empty view, refresh stops the refresh layout, and tapping the head view still reaches the click handler registered through `s`. A quick lint run is also worth doing to see whether the clearer nullability contracts expose any call sites that pass null where non-null is declared.